When AddressParamCache fails partway through loading the address and house tables, the error is only logged. A partial or empty cache is still published and served as if it were complete. A failed load should publish nothing, so the next getCache call retries loading the tables.

Right now the private AddressParamCache(Connection) constructor fills addressMap and houseMap inside a try block. The catch for Exception calls logError and then falls through, so construction succeeds. The debug line reporting the rebuild time and the param and house counts still runs. Whoever calls the constructor, probably getCache, then stores this half-filled object, and every lookup after that works from incomplete data until something else triggers a rebuild. The doc comment even describes this partial or empty publication. I keep the logError call and then rethrow as an IllegalStateException that wraps the original cause. The constructor then never completes, so no instance exists to publish, and the doc comment has to change to say so.

I'd rather do this than return an empty-but-flagged cache, because every consumer would then need to check the flag. Throwing an unchecked exception also means the constructor signature stays the same. One side effect is that the debug rebuild log no longer prints on failure, which is fine. I still need to check that getCache does not catch and swallow the exception, and that it does not cache a null or stale value in a way that blocks the retry. A test should make the connection fail partway through reading and then assert three things: getCache throws, nothing is stored, and a second call with a working connection loads the full tables.